The log-entry message type in the internal home package has an unclear name, `zzbwd`, which makes code that casts interaction events to it and converts them into log entries hard to read. It should get a descriptive name that says it is a log-entry proto, used consistently everywhere it appears.

Today `InteractionEventNotifier` handles interactions of kind 1 by taking the object id and events from `interaction.zzc()`. It casts each event to `zzbwd`, converts it with the `zzf` extension (imported as `toLogEntry`), and passes the list to `subscriber.zza`. Other kinds return early. Nothing in the code says what `zzbwd` is. The clue is elsewhere: the converter that takes a timestamp and builds a `zzj` shows it is a log-entry message. So I am giving it a plain name, `LogEntryProto`, in line with `ObjectCommandProto` and `SupportCheckProto` in the same package.

This is a rename only, so behaviour should not change. The cast and the call to `toLogEntry` stay the same. The type's declaration has to change, and so does every place that refers to it: this notifier, `InteractionNotifier`, and the `zzf` receiver in the conversion file. Other references should probably be searched for too. A test is mainly that everything compiles. A notifier test could also check that a kind-1 interaction still delivers the converted entries.